The Robolectric test classes each define their own copies of the same small helpers. These include a row-view getter, a "dd/MM/yyyy" date formatter for a day offset from today in the school's zone, and a date-picker tapper. They differ slightly in name and signature. For example, RequestTest pins its own Asia/Ho_Chi_Minh zone and has a `row` that returns text, while FeeAlbumTest has a `row` that returns a View. Tests should use one shared set of helpers so each date and row check reads the same way everywhere and the zone comes from a single place.

Today FeeAlbumTest keeps a private `row(AdapterView, int)` that calls the adapter's getView, and a private `date(LocalDate)` that formats with "dd/MM/yyyy". Its course tests build expected dates with `LocalDate.now(Store.ZONE)` and `minusDays(15)`. SchoolDayTest has its own `day(int)` doing the same formatting from `Store.ZONE`, plus a `pick` for the date picker. RequestTest has `today`, `DAY`, `openList`, a text-returning `row`, `pick` and `on`, and it hardcodes its own zone instead of using `Store.ZONE`. ShellTest calls getView on the spinner inline. That is four copies of the same ideas, and they have already drifted apart.

My plan is to have the test classes rely on AppTest for `row(AdapterView, int)` returning a View and `day(int)` returning the formatted date, alongside the `open`, `text` and `waitUntil` they already call. That change itself lives in AppTest and is probably visible there. Once that is in place, FeeAlbumTest drops its private `row` and `date`, along with the LocalDate, DateTimeFormatter and Store imports. Its expected values become `day(-15)` and `day(0)`. A View-returning `row` composes with `text(view, id)`, so I prefer it over RequestTest's text-returning variant. It also covers spinners, since Spinner is an AdapterView.

One assertion changes in kind. The paid fee row's date label is currently checked as the exact string "Ngày đóng05/09/2025", with no space. I loosen it to `endsWith("05/09/2025")`. That way the test pins the date rather than the label's exact prefix and spacing, which is layout detail and not what the test is about. The other assertions on that row (status, period, amount) stay exact.

Other files need matching edits. RequestTest switches to `open`, `waitUntil` on the count, `day(...)` and `text(row(...), id)`, and SchoolDayTest drops its private `day` and `pick`. ShellTest uses `row` for the spinner and a shared screen lookup. I need to check that nothing in these classes still calls the removed private helpers, and that the shared `day` uses `Store.ZONE` so expected dates match the server's clock near midnight. The tests should still pin the same behaviour as before: a registered course shows its registration date fifteen days back, a fresh registration shows today, and the paid fee shows 05/09/2025.